The phone-number watcher on the first forgot-password step works, but its code calls helpers with unclear names: a short method on the phone-number holder, a nested drawable loader, a null-check helper, and a static binding accessor on the fragment. Nobody reading it can tell what these do without digging. The sibling watchers and observers in the login flow are moving to the standard AndroidX and Kotlin APIs, and this one should match them. Behaviour must not change: every edit is stored, the error line shows or hides, and the field background switches between red and white.

Today afterTextChanged stores the raw text through getPhoneNumber().k(obj) before any validation. It then asks the view model's validatePhoneNumberInRealTime for a message and checks requireContext through n_2.f. It reaches phoneNumberError and etPhoneNumber through the static ForgetPasswordStep1Fragment.getFragmentBinding. An empty message means valid: the error line becomes visible (0) when there is a message and gone (8) when there is none. The background comes from a_2.c_2.b, red while a message exists and white otherwise. Each of these calls has a plain equivalent. The store is setValue on the observable holder, the loader is ContextCompat.getDrawable, the check is Intrinsics.checkNotNullExpressionValue, and the binding is the fragment's own getBinding().

I am mapping each call one to one and leaving the control flow, the literal 8/0 visibilities and the drawable choice as they are. That way the only thing to verify is that each replacement matches what it replaces. I could switch to View.GONE/VISIBLE as the bind-phone watcher does, but that is cosmetic and not needed. setValue has to run on the main thread. TextWatcher callbacks are delivered there, so writing synchronously is correct, and a posted update would only add lag between the stored value and what the user sees. The ordering matters: the number is stored even when it is invalid, and that must stay true.

Switching to getBinding() assumes ForgetPasswordStep1Fragment exposes a public instance accessor that returns the typed binding with these two fields. I still need to check that, and whether the static getFragmentBinding has other callers before anyone drops it. The other login watchers and observers are being moved to the same calls in step. A test should type an invalid number and expect the stored value to update, the error text to be visible and the red background to be set. Then, with a valid number, it should expect the error line gone and the white background.